Adding a MOM on the store screen currently reads and overwrites the MOM list held by the MOM screen's shared static model, not the store's own model. The two screens can show the wrong list or overwrite each other. Adding a MOM on the store screen should update only that store's model and its own list, still keeping at most three entries.

Right now, saving a MOM in StoreAddMom builds the new array from MomFragment.pjPmodel.getBeat_mom(). It sizes the array as the lesser of length + 1 and 3, puts the new momObject at index 0, and shifts the older entries down one place. It then assigns the result to MomFragment.pjPmodel.beat_mom and rebuilds the adapter from that same static field. The comment says this write-back is done on purpose so MomFragment sees the new list. Because this screen reaches into another fragment's static state, it depends on MomFragment having loaded the same store's model first. It also changes MomFragment's data as a side effect. Probably the new store-visit flow can reach this screen without passing through MomFragment, so that static may be stale or for another store.

I'll switch every read and write to this fragment's own pjPmodel field and keep the length + 1 capped at 3 logic as it is. I need to check that pjPmodel is always set here, likely from the arguments, before the save callback runs. An empty or missing beat_mom array could also fail. I also need to check whether MomFragment relied on this write-back and now needs to reload its own list. A test should add a MOM when three already exist and check that the new one is first, the length stays 3, and MomFragment's model is unchanged.